The web error path in SelectorFunctionReference builds its ErrorUiState from raw integer resource ids. These numbers say nothing about what they point to, and they break silently if resource ids are reassigned. The title and icon should be named resource references, so the code stays readable and correct across builds.

Right now the selector callback builds an ErrorUiState from 2131755061 and 2131165331 and then logs the primary error. It emits that state on the view model scope through Builders.launch. The comment says these are the same title and icon as the other web errors, and WebClientCallback uses exactly the same pair. By that comment they are the web error title string and the web error icon drawable. I replace them with R.string.web_error_title and R.drawable.ic_web_error, and import app.webview.R so the names resolve. This matches how WebClientCallback, MainViewModel and ShowTooltip are being converted, so all web error paths share one set of names.

I won't pull the pair out into a shared constant. Each caller names the resources directly, and that is already clear enough. The logging and the coroutine launch stay as they are. A test should check that an SSL or selector error emits an ErrorUiState whose title and icon equal R.string.web_error_title and R.drawable.ic_web_error. It should also check that this is the same state WebClientCallback produces for its errors.